The special-return screen's progress dialog goes through a helper type with opaque single-letter methods and fields (`f_2`, `e()`, `d()`, `c()`, `g`, `b`). Nobody can tell what each call configures, and neither the dialog's behaviour nor its settings can be checked at a glance. The screen should use the standard KProgressHUD progress dialog by its readable API. It should look and behave exactly as it does today, and should match the other screens being moved over at the same time.

In this file, `showProgress(message)` builds a new `f_2` on every call and stores it in `progressDialogBuilder`, replacing the old reference. It then makes a chain of calls whose meaning is unclear. Going by how the same sequence is being mapped in the statistics fragment, the report load task and the background task, the order reads as: style, label (the app name), details label (the message), max progress 100, not cancellable, dim amount 0.5, then show. I'll change the field type to `KProgressHUD` and swap each call for its named counterpart in the same order, using `KProgressHUD.create(activity)` and `Style.SPIN_INDETERMINATE`. That keeps the setup identical to the other screens. I'm keeping the field name and the replace-on-each-call behaviour so that nothing else in the class has to change.

Any place in this class that closes the dialog probably still calls `a()` on `progressDialogBuilder`. Elsewhere in this migration that call is becoming `dismiss()`, so I need to search the rest of this activity and any task that reaches into it. The `Y3.f_2` import has to go, and the KProgressHUD dependency must be on the build path. A test should check that `showProgress` shows a non-cancellable dialog with the app name as its label and the given message as its details, and that the stored reference can be dismissed.